Serializers report an unexpected element index through a helper that is not imported the same way everywhere: this one uses serializationerrors.SerializationErrors, while its neighbours use errors.SerializationErrors. Every serializer should report unknown indices through one shared decoding error helper, so this reporting stays consistent and easy to maintain.

In BadgeMapSerializer the decode loop stops when decodeElementIndex is -1 and decodes the map at index 0, passing the previous map back in. Any other index goes to SerializationErrors.unknownField and then returns null. The trouble is the import: this file pulls SerializationErrors from serializationerrors, while the sibling serializers use errors.SerializationErrors. Nothing enforces one home for this reporting. I want a single helper, DecodingErrors.unknownIndex in a decoding package, whose name says what is wrong: an element index, not a named field. I prefer a clean switch at every call site over keeping a forwarding alias in either old package, because an alias would let the split linger.

The control flow must stay the same. The call still receives decodeElementIndex, and null is still returned right after it. Many serializers across vy20, wyz, zio, teltalix and trips need the same import and call swap. I still need to check that no caller of either old class remains, in files I haven't touched yet, before deciding what to do with them. A test should feed index 1 to BadgeMapSerializer and check that the helper gets that index and decoding returns null. It should also check that -1 ends the loop normally and that index 0 still decodes the map.